The WeChat shop activity tests wait fixed amounts of time after clicking "我要开店" and "去认证" before checking which activity was started. On a slow or busy machine those sleeps can be too short, so the tests fail at random. They should wait until the next activity has actually been started.

The test helper that opens the shop page builds the activity, settles for 300 ms, clicks btn_commit, and then calls Screens.settle(800). The verification test clicks btn_go_verified, settles for 600 ms, and then asserts that the next started activity is InviteFriendsActivity. Both clicks probably go through background server calls before startActivity happens. That means a fixed sleep is only a guess about timing, and a slow run fails with a null intent or the wrong assertion. I'll replace each of these two sleeps with ShopScreens.waitFor, polling until shadowOf(page) or shadowOf(zone).peekNextStartedActivity() is non-null. The other shop tests already use that helper, so I'll reuse it rather than write a local polling loop or make the sleeps longer.

I have to use peek, not get, because get would consume the intent before the later getNextStartedActivity assertion reads it. I'll leave the initial 300 ms settle before the first click as it is. The tests should still pin the started activity's class name exactly. If nothing is ever started, they should now fail through waitFor's timeout, which I still need to check fails loudly, instead of failing on a null component.